The GIF sticker list builds each thumbnail address from AppCategory.basePath, so it does not use the server token that the other download and thumbnail code is moving to. It also loads the image through a separate image-loading library that the sibling sticker adapter is dropping. GIF thumbnails should come from the same server location as the rest of the download screens. They should load the same way, so both lists stay consistent.

Today StickerOnlineAdapter's getView builds the thumbnail URL in a fixed order: the downloadPath1 string, the package name, "/", AppCategory.basePath, "/GifThumb/", then name_resolution_variant.gif. It then casts ImageLoaderManager.with(context).load(...) to an ImageRequestBuilder and calls into(thumbnailView). The sibling OnlineStickerAdapter and GifDownloader are switching their path segment to ImageFileCache.prefix. The adapter also moves to Picasso.with(context).load(url).into(view). If this adapter keeps AppCategory.basePath, GIF thumbnails would probably point at a different folder than the one GifDownloader fetches from. I keep the rest of the URL exactly as it is, with the same "/GifThumb/" segment and the same name_resolution_variant.gif pattern, and swap only the token. That way the only moving part is the prefix.

Picasso collapses the loader into one chained call and removes the cast, so I can drop both the imageloader and imagerequest imports and the AppCategory import. Whether AppCategory is still used elsewhere needs a look, and so does whether the old loader packages can go from the build. I update the comment to say "server token" instead of basePath. The capitalisation below still throws on an empty name, and that is out of scope here. A test should check that a sticker named cat with resolution hd and variant 1 produces a URL ending in "/<prefix>/GifThumb/cat_hd_1.gif". It should also check that this URL matches the base GifDownloader uses.